The map overlay hides its balloon by passing the literal 4 to setVisibility, with a comment explaining that 4 means invisible. Readers must remember what the raw number means. The code should state the intended visibility directly so the comment is no longer needed.

In HelloItemizedOverlay, two places hide balloonView with setVisibility(4). The first is onBalloonTap, which also clears the item's pressed state and tells mPulsadoListener that nothing is selected. The second is the else branch further down, which calls setPulsado(null) too. 4 is the value of View.INVISIBLE, and the first comment exists only to say so. I'll use View.INVISIBLE in both places. I'll keep the rest of the comment, since "keeps its layout slot but is hidden" is the real reason INVISIBLE is used and not GONE. I won't switch to GONE: that would change the layout, and the aim here is readability, not behaviour.

Because the constant has the same value, behaviour stays identical. The only thing to check is that View is imported in this file, which it probably already is because the balloon is a View. Related cleanups elsewhere also replace raw tab indices, result codes and provider strings with named values. A test would only need to confirm that the balloon's visibility is INVISIBLE after a tap and that the listener receives null.